Logging calls across the managed-object code pass bare integers such as 64, 8, 128 and 2 as the log category. A reader can't tell which subsystem a message belongs to, and grepping for a category is unreliable. In TrunkPortStatus and its sibling classes, each call should name its category symbolically. Logging behaviour must stay exactly as it is today.

In TrunkPortStatus, three logging calls pass the literal 64 as the category. The trace5 call is in throwDeviceUnreachable, the trace1 call is at the start of invoke, and the throwing call is in the IOException handler. The other classes use 8, 128 and 2 in the same way. The logging interface AesLog already exposes named category constants, and the related classes map these numbers as follows: 64 becomes LOG_SNMP_MED, 8 becomes LOG_CONFIG, 128 becomes LOG_GENERAL and 2 becomes LOG_STATUS_POLL. So 64 here becomes AesLog.LOG_SNMP_MED. I'm reusing the existing constants rather than adding a local static final in each class, because a local copy would only repeat the magic number under a new name.

The file currently imports AesLogImpl but not AesLog, so it also needs an import for AesLog. The call sites keep going through AesLogImpl.getInstance(). The change is only correct if LOG_SNMP_MED really equals 64, so I'll confirm each constant's value in AesLog before swapping it in. A test, or simply a compile check plus a comparison of log output, should show that the same categories are emitted. The message texts and the flow that throws DeviceUnreachableException stay untouched.